Apps built with the plugin can break wherever they create a `DefaultHttpClient`. Today every `new DefaultHttpClient(...)` is followed by a call that hands back a plain `HttpClient`. Code that keeps the client in a `DefaultHttpClient` variable, or calls methods only `DefaultHttpClient` has, then sees the wrong type. App classes that extend `DefaultHttpClient` are also affected, because their `super(...)` calls get rewritten too. The requests should still be instrumented, but the rewritten code must keep the type the app expects and must leave subclass constructors alone, so that rewritten classes load and run as before.

Right now the method visitor in `HttpClientVisitor` matches any `INVOKESPECIAL DefaultHttpClient.<init>`, whatever its descriptor. After the constructor call it adds a static call to `ApacheHttpClientInstrumentation.wrap`, which takes the reference on the stack and pushes an `HttpClient` in its place. That breaks in two ways. First, the stack now holds an `HttpClient` where the app's bytecode expects a `DefaultHttpClient`. A following `ASTORE` into a `DefaultHttpClient` local, a field store, or an `INVOKEVIRTUAL` on a `DefaultHttpClient` method then fails verification. Second, the match does not check that the `<init>` belongs to an object created by `new`. A class extending `DefaultHttpClient` calls that same `<init>` as its `super(...)`, on `this`. The inserted `wrap` then reads a stack that does not hold the reference it expects and leaves an extra value behind.

The fix is to stop swapping the object for an interface-typed wrapper. Instead, the code should build an agent subclass of `DefaultHttpClient` whose interceptors call into `ApacheHttpClientInstrumentation`. I will rewrite the `NEW DefaultHttpClient` type operand to `InstrumentedDefaultHttpClient` and retarget the matching `INVOKESPECIAL <init>` to the same subclass with the same descriptor. The value on the stack is then a real `DefaultHttpClient`, so every later use in the caller still verifies. Patching `wrap` to return a `DefaultHttpClient` would also fix the type, but it would still need a subclass or proxy, and it would not fix the `super()` case. Rewriting the allocation handles both.

To spare `super()` calls, I count pending `NEW DefaultHttpClient` instructions in `visitTypeInsn` and rewrite an `<init>` only while the count is above zero. Each rewrite decrements it. An uninitialized object is always constructed before the code moves on, so the count pairs each `NEW` with its own `<init>`, even when the constructor arguments themselves allocate objects. A subclass's own `super(...)` has no pending `NEW`, so it passes through unchanged. The existing exclusion for the agent's httpclient package stays. It keeps the subclass's own constructors, and the other classes in that package, from being rewritten at all.

The subclass must declare every `DefaultHttpClient` constructor, because the descriptor is copied across unchanged. That needs a look on the agent side. The class comment and the exclusion comment also need updating to describe the subclass rather than `wrap`. Whether `wrap` still has other callers is worth checking before anyone removes it.

Tests should check more than the list of calls. A sample class that stores `new DefaultHttpClient()` in a `DefaultHttpClient` variable should be rewritten, then loaded and defined through a class loader, which proves it verifies. The ordered list of calls should show `InstrumentedDefaultHttpClient.<init>` where the old constructor was, with no `wrap`. A sample subclass of `DefaultHttpClient` should keep its `super` call to `DefaultHttpClient.<init>` untouched.